The profile edit screen in Duzenle has several fields with unclear or misspelled names. The birth-date label is `dtarhitext`, a misspelling, even though its view id is `dtarih_text`. The marital-status buttons are numbered `medeni1`, `medeni2` and `medeni3`, so you can't tell married from single from widowed without checking the view ids. The bio confirm button is just `bio`, which is easily confused with `bioText` and `bioget`. The grid layout manager is `gl`. Please rename these fields so their names say what they hold. Behaviour must not change, and the listeners, response handler and tests that use these fields must keep working.

Duzenle exposes most of its views as public fields, and listener classes, the country response handler and the instrumentation-style tests all reach into them directly. A few of these names are hard to work with. `dtarhitext` is assigned from `R.id.dtarih_text`, so the field and the id disagree by a transposed letter. `medeni1`, `medeni2` and `medeni3` hold `medeni_evli_btn`, `medeni_bekar_btn` and `medeni_dul_btn`. Which number means which status is recorded in the `findViewById` calls and in the static getters `getMaritalMarriedButton`, `getMaritalSingleButton` and `getMaritalWidowedButton`. `bio` is the confirm button bound to `R.id.bio_btn`. It sits next to `bioText` (the label) and `bioget` (the input), and it reads like the bio value itself. `gl` is the GridLayoutManager for the country list.

This is a pure naming problem. Nothing is broken at runtime, but `edit.medeni2.performClick()` in a test gives no hint that it selects "single", and the misspelling makes searches for "dtarih" miss the label.

I'll rename the fields themselves and not add more accessor methods. The code already has static getters like `getBirthDateText` and the marital ones, so another option is to make callers go through those. But the listeners and tests use the public fields directly throughout, and changing how every caller reaches the views is a much larger change than the problem calls for. The new names follow the existing Turkish convention and the view ids. `dtarihtext` matches `dtarih_text`. `medenievli`, `medenibekar` and `medenidul` match the evli/bekar/dul ids. `bioonay` follows the pattern of `boyonay`, `kiloonay` and `isimonay` for confirm buttons. `gl` becomes `gridLayoutManager`, which is the one English name here and just spells out the type.

Inside Duzenle, the changes are the field declarations, the getters that return these fields, and the `findViewById` assignments and `setOnClickListener` calls in setup. The view ids and the listener classes attached to each view stay exactly as they are.

Outside the class, every reference has to move with it. `DuzenleCountryResponse` assigns and passes `gl` to `ulkerc.setLayoutManager`. `MaritalMarriedListener` and `MaritalSingleListener` recolour all three marital buttons. `MaritalDivorcedListener` probably does the same and needs a look. ProfileTest clicks `medeni2`, `bio` and `dtarhitext`, asserts on `dtarhitext`, and passes the three marital buttons to `checkPanel`. Any other class that touches these public fields needs the same update, and since they're public Java fields the compiler will flag any I miss. The one thing to watch is keeping the mapping exact. `medeni1` becomes `medenievli`, `medeni2` becomes `medenibekar`, and `medeni3` becomes `medenidul`. In `checkPanel`, the array order has to stay aligned with `R.string.evli`, `R.string.bekar` and `R.string.dul`.

For tests, the existing ProfileTest flow is enough once it uses the new names. Clicking `medenibekar` should still set the marital text, and `bioonay` should still save "Merhaba". After reopening, `dtarihtext` should read "1990-5-17". The `checkPanel` call for the marital layout should still check that each button in order yields the matching string and status. If those pass, the rename hasn't swapped any button's role.